The tests for leaving list screens with Back or Up build the app and each screen through Robolectric's `setupActivity`, which is deprecated. They also repeat the same close-and-check steps in two helpers. The test class should launch the app the same way other tests do, avoid the deprecated API, and keep one place where closing a screen is checked.

Right now the `prefs` field wraps a `PrefManager` around `Robolectric.setupActivity(MainActivity.class)`. `assertClosesWithBack` and `assertClosesWithUp` each call `setupActivity` on the screen. One presses back and the other clicks the `android.R.id.home` menu item. Both then assert `isFinishing()` and compare `prefs.getCounter()` against the expected counter. The two helpers differ only in how the exit is triggered. `setupActivity` is the deprecated shortcut, and the supported form is `Robolectric.buildActivity(screen).setup().get()`.

For the prefs context I want to use `Screens.startApp()`, which probably launches `MainActivity` in the shared way. I still need to check that it returns something `PrefManager` accepts. I'll fold both helpers into a single method that takes a boolean for Up versus Back. I'm keeping the two named wrappers so the existing test methods stay unchanged. The assertions must still check both that the activity finishes and the exact counter value, so that exits with or without an ad due keep being told apart.